On Android versions before 13, broadcast receivers registered at runtime in our activities and fragments accept intents from any app. On 13 and later they are already registered as not exported. Older devices should behave the same way, so only our own app can reach these receivers.

Today, `ProductHomeClosedFragment` and many other screens check `Build.VERSION.SDK_INT` against TIRAMISU (or 33). On newer devices they pass `Context.RECEIVER_NOT_EXPORTED`. On older ones they call the two-argument `registerReceiver(mReceiver, filter)`, which puts no restriction on who may send. That flag does not exist before API 33. The older overload that takes a broadcast permission and a scheduler does exist, so I can require a permission there and keep a null scheduler so delivery stays on the main thread.

I'll add one constant in `CommonGlobal` for the permission string and use it in every affected activity and fragment. Where it is missing, I'll add the import, as here. For this to work, the permission probably needs to be declared in the manifest with signature-level protection, and the app must also request it for itself; otherwise our own in-app broadcasts would stop arriving. That needs a look. I'd rather do this than move to LocalBroadcastManager, because that would change every sender as well.

A test should check two things on a pre-33 device. Broadcasts the app sends to itself must still reach these receivers. A broadcast from an app without the permission must be dropped.